PhotoUpdateTask extends the raw AsyncTask type, so its real work sits in two methods both named a, and untyped doInBackground and onPostExecute overrides copy arrays and cast to reach them. This is hard to read, easy to misuse, and the compiler cannot check what the task is executed with or returns. The task should declare its parameter and result types directly, with behaviour unchanged.

Today the class extends raw AsyncTask, so the framework calls doInBackground(Object...) and onPostExecute(Object). The first copies the Object array into a PhotoInfo[] with Arrays.copyOf and forwards it to a(PhotoInfo...). The second casts the result to String and calls a(String). Because the two overloads share one meaningless name, the real overrides look like dead code, and a caller passing a non-PhotoInfo would only fail at runtime inside the copy. Parameterising the class as AsyncTask<PhotoInfo, Void, String> lets me rename the two a methods to doInBackground and onPostExecute with @Override, and the bridge methods and the Arrays import go away. I keep the existing bodies as they are. That includes the "success":1 substring check, the swallowed exception, and the requirement that SUPER_BG, CARD and FACE get at least one element. onPostExecute already calls super.onPostExecute(result), which now matches the typed signature.

One point needs care. execute() now takes PhotoInfo..., so every call site of PhotoUpdateTask has to pass PhotoInfo values. Those call sites still need a look to confirm they compile without raw-type warnings. A test should check two things: that executing with a PhotoInfo array sends the same request payload as before, and that a result containing "success":1 still triggers the cache update on the main thread, while an empty or null result does nothing.